In the feedback upload task, and in the sleep data build and full sync tasks, the CalendarDate parameter and field is named userSession. The value is the date of the night being processed, not a session object, and the actual Session is loaded from storage using that date. The misleading name makes the code harder to read and invites mix-ups with Session. It should be named so that it is clearly a date, consistently across these tasks, with no change in behaviour.

FeedbackUploadTask takes a CalendarDate named userSession, checks it for null in the constructor, and uses it in two places in collectFeedback. It is the key passed to dataStore.getFragment, which returns the Session whose range start and end go into the Feedback. It is also passed directly to the Feedback constructor. Because the local variable holding the real Session is sessionData, a reader sees "userSession" and "sessionData" next to each other and has to check the types to tell which one is the session. The value is a date, so I'm renaming it to sleepDate in the field, the constructor parameter and both uses.

This is a rename only. The null check, the getFragment call and the Feedback arguments stay exactly the same. FullSyncTask passes the same date to SleepSessionsSyncTask, SleepDataBuildTask and FeedbackUploadTask, so I'm renaming its field and parameter there, and in SleepDataBuildTask, to keep the naming consistent across the chain. Java constructor parameter names are not part of the call signature, so callers still compile without changes. I still need to check whether SleepSessionsSyncTask or the Feedback class use the same misleading name. No new test is needed. The existing tests should still pass, and they should confirm that the same date reaches getFragment and Feedback.